Two comments in the SuspendTask class are written in Chinese, while the surrounding comments are in English. Readers who do not read Chinese cannot follow the class description or the insertion rule for queued view requests. Both comments should be in English, matching the rest of the file.

SuspendTask has a class-level comment that says it runs the suspend task chosen by kind, with input being the receiver passed at the call. Inside the queue handling there is a second comment on the loop that walks items from size - 1 down to 0. It says that, starting from the tail, a new request is inserted after the first existing request whose bounds contain the new area. Nearby comments, such as the one about registering the cancellation handler with invokeOnCancellation before insertion, are already in English. These two are the only ones that break the pattern.

I want to translate both faithfully without changing their meaning. This matters most for the insertion comment, because it documents ordering that the loop relies on: the scan goes tail-first and skips entries whose bounds are null. No code behaviour changes and nothing else needs updating, so no test is affected. A compile check is enough.